When the device-check request's response cannot be read, the main screen is never told that the check has finished, so it can keep waiting. Separately, tab-bar dot refreshes can overlap across threads. Both paths should finish cleanly and run one at a time.

In the device check, the normal path tells ActivityTracker.mainActivity through onCheckDeviceFinished once it has a result. An exception thrown while reading or parsing the response lands in an empty catch, though. deviceCheckInProgress gets reset, but the activity never hears that the check ended, so whatever it gates on that callback probably stays stuck. I'll make the catch notify the activity too, with the same null check on mainActivity. A test should force an unreadable response and assert that onCheckDeviceFinished fires once and that the in-progress flag clears.

refreshTabBarDot is meant to let only one tab-bar request run at a time and to drop later calls rather than queue them. It relies on the plain static tabBarRefreshing flag, which can be read stale or raced when callers are on different threads. I'll mark the flag volatile and make the method synchronized so the check-and-set is atomic. Callers elsewhere probably need a look for lock-ordering concerns.